The main recording service spells out its broadcast action names ("start_record_action", "pause_record_action", "resume_record_action", "stop_record_action", "exit_action") as raw strings in two places: the receiver's switch and the intent filter. The floating overlay service repeats the same strings. A single typo would silently break a notification button or the overlay. The field holding the notification helper is also named `recorder`, which misleads readers. Each action name should be defined once and shared by every sender and receiver, the field should be named for what it is, and behaviour should not change.

Right now `MainService` registers `RecordActionReceiver` with an `IntentFilter` built from five string literals, and its `onReceive` switches on those same literals. For start and resume it shows the recording notification, for pause the pause notification, and for stop the main notification. On exit it cancels the notification, nulls the field, calls `stopSelf()` and then `System.exit(0)`. For resume and stop it also sends `ACTION_CLOSE_SYSTEM_DIALOGS`, but only when `RecorderUtils.isAndroid12OrAbove()` is false. The class already declares `START_RECORD_ACTION`, yet neither the switch nor the filter uses it. The other four names exist only as literals, copied again in `CustomFloatingViewService`.

The core problem is that the filter, the switch and whatever builds the notification's pending intents must agree character for character. Nothing enforces that. If one copy drifts, the broadcast is either never delivered or falls through to the default branch, and nothing fails visibly. The field name `recorder` makes it worse: the object is a `RecordNotificationHelper` obtained through `getInstance`. It records nothing, so a reader could easily look for recording logic there.

My plan is to use `START_RECORD_ACTION` for start, since it already lives on `MainService` and the overlay service can import it from there. The other four move to constants on `RecordNotificationHelper`: `ACTION_PAUSE_RECORD`, `ACTION_RESUME_RECORD`, `ACTION_STOP_RECORD` and `ACTION_EXIT`. That class is probably where the notification actions are built, so it is the natural owner. I considered moving all five onto `MainService`, but that would make the helper depend on the service for the names it puts into its own notification actions. Another option is an enum, but that doesn't fit either: intent actions have to be strings, and Java's switch on strings needs compile-time constants. So these must be `static final String` fields initialised from literals. I still need to check how those constants are declared and confirm that their values match the old literals exactly. Otherwise notifications already on screen, or other senders, would stop matching.

The rename to `notificationHelper` touches `onCreate`, every receiver branch, `onDestroy` and the `startForeground` call. The exit branch nulls the field so that `onDestroy` skips a second `cancelNotification()`, and `onDestroy` keeps its null check, so that guard has to come through the rename intact. The receiver is still registered as not exported, and the `unregisterReceiver` call in `onDestroy` stays paired with it. The cutout delay (3000 ms on API 26, otherwise 0) and the foreground start are not touched.

The overlay service's `ControlReceiver` has to switch to the same constants, `MainService.START_RECORD_ACTION` plus the helper's action constants. Its update-time action and recording-time extra should also come from `RecordNotificationHelper`, so that both receivers key off one definition. While I'm there I'll replace its magic display-mode numbers with the `FloatingViewManager` constants. That class should also drop its unused `Rect` import. In `RecordNotificationHelper`, the builder is currently constructed with `CHANNEL_NAME` where the channel id belongs. It should take `CHANNEL_ID`, and `createNotificationChannel2` can lose its odd suffix.

A test should send each of the five actions to a running `MainService` and assert the resulting notification state: start and resume give the recording notification, pause gives the pause notification, stop gives the main notification. It should also assert that the registered filter contains exactly those five actions and that each constant equals its former literal value. Exit is harder to test because of `System.exit(0)`, but I can at least check by inspection that the notification is cancelled once and that `onDestroy` tolerates the nulled helper.